The routines that read and write parameter lists and annotation sets in the serializer module live in two places: the general utility class and static methods on ParameterCollectionSerializer. Meta method, meta constant and parameter collection serializers use one, and constructor, field and object image serializers use the other. I want one shared home for these routines that every serializer calls, with the JSON format kept as it is.

Today writeParameterCollection and readParameterCollection, like MetaMethodSerializer and MetaConstantSerializer, call SerializerUtils.writeParameters, writeAnnotations, readParameters and readAnnotations. ConstructorSerializer, FieldSerializer and ObjectSerializer instead call static writeAnnotations and readAnnotations on ParameterCollectionSerializer. That singleton, reached through INSTANCE, also doubles as a static helper holder. I want the parameter and annotation helpers in one dedicated class, ParameterCollectionSerializer2, in the same iface package. Every caller points there, so ParameterCollectionSerializer keeps only its instance role. I could keep extending SerializerUtils, but that class is a grab bag. The image serializers already import from the iface package, so a class beside ParameterCollectionSerializer is the smaller move for them.

The Jackson calls in these public methods, and probably the new helpers, can raise IOException. The public signatures have no throws clause and their callers probably expect none. So I put Lombok's @SneakyThrows on writeParameterCollection, writeMetaMethod, readMetaMethod, writeMetaConstant and readMetaConstant rather than spreading throws declarations outward. Any helper users in files I haven't touched still need updating. A round-trip test for each serializer, with methods, constants, constructors, fields and objects that carry parameters and annotations, should pin the output byte for byte against the current format. It should also check that an I/O failure still surfaces as an exception rather than being swallowed.